The AI input dialog's view model exposes its recognition result as a list of raw item attributes. The dialog and the item detail screen work with field mappings instead. So the recognized fields cannot be shown or applied as proposed changes. The view model should publish field mappings that the dialog can pass straight on.

At present AIDialogViewModel keeps _attributeMappings as a MutableStateFlow of ItemAttribute and exposes it as attributeMappingsFlow. Yet the name and the "生成的字段映射" comment both describe field mappings. The AI service's convertToFieldMappings returns a list of FieldMapping, each with displayName, currentValue, newValue and an apply lambda. The dialog composable wants that same type so it can hand the list to onOpenFieldMappings. With ItemAttribute in the flow, that handoff can't type-check without a lossy conversion, and an attribute carries no current/new comparison for the user to confirm.

I'll change the element type of the private MutableStateFlow and the public StateFlow to FieldMapping and import it from services.model. I'm keeping the flow names rather than renaming them, so existing collectors keep their call sites. Whatever assigns _attributeMappings.value in the input handling probably still builds ItemAttribute values. That code will need a look and should now feed it the result of convertToFieldMappings. A test should check that after recognition the flow emits the FieldMapping list unchanged, and that it starts empty.